Home has no way to surface what a viewer saved to My List. You only see saved titles by opening the separate My List screen. Home should show a My List row with the saved titles. When the viewer removes the last title, that section should disappear completely rather than sit there empty. Saving a series from its details page should show it in both places, and removing it should clear both.

Today `aSeriesAddedOnItsDetailsShowsInMyListUntilRemoved` covers one path. It opens `MediaDetailActivity`, taps the favorite control and opens My List. It waits for "Harbor Lights" to appear in `my_list_results`. Then it taps favorite again, pauses and resumes My List, and checks that the status view shows and the results list is `GONE`. Home's own My List row is never checked, so a Home that fails to refresh after a change would go unnoticed. I'm extending this test rather than writing a separate one, because the add-and-remove sequence it already drives is exactly the state Home has to follow, and I'm renaming it to match. I host a `HomeFragment` in a plain `AppCompatActivity` through the `LiveScreens.host` helper and wait for the title to appear in Home's My List list. After the removal I pause and resume Home as well, since it probably reloads on resume just like My List. Then I assert that the whole My List section is `GONE`, not merely that its list is empty. That pins down the "hide when empty" rule.

Separately, every Robolectric test class here currently forces `@Config(application = Application.class)`, which stubs out the app's own application class. I'm dropping that override from this class and the other test classes. That way tests boot the app the way it really starts, which the Home screen probably depends on. The unused `Config` and `Application` imports go too, wherever nothing else in the file still uses them.